The test suite reads the stored puzzle list in several places, and each place does it on its own. CreateActivityTest holds a package-level static helper that opens the puzzle data source, reads every puzzle and closes it again. FlickrActivityTest, GameActivityTest and ListActivityTest reach into CreateActivityTest to borrow that helper. DbHelperTest keeps its own private copy of the same code. This ties unrelated tests to one another and repeats database boilerplate. I want a single shared way for any test to read the puzzles, without one test class depending on another. Test behaviour must not change.

Right now CreateActivityTest defines a static `puzzles(Activity)` helper. It builds a PuzzleDataSource, calls open, reads getAllPuzzles, closes the source and returns the list. FlickrActivityTest, GameActivityTest and ListActivityTest call `CreateActivityTest.puzzles(...)`. DbHelperTest has its own private `puzzles()` with the same body, built on its mContext field. The result is two copies of the logic, and three test classes that depend on CreateActivityTest only for this utility. The helper belongs to none of them.

TestUtil already gathers shared test helpers such as waitFor and idle, so that is where the reader belongs. I'll add a public static `puzzles(Context)` there. I take a Context rather than an Activity because DbHelperTest only has a plain context, and every activity is a Context, so the activity-based callers still compile. Widening CreateActivityTest's helper to public and pointing DbHelperTest at it would also work, but it would keep the odd dependency on one test class. A new helper class would add a file for one method that fits TestUtil naturally. TestUtil will need imports for Context, PuzzleDataSource, Puzzle and List.

After that I delete the helper from CreateActivityTest, along with its now-unused PuzzleDataSource and List imports. Its own call sites switch to `TestUtil.puzzles(create)` or `TestUtil.puzzles(list)`, including the one inside the waitFor lambda. I delete the private helper in DbHelperTest, import TestUtil there and call `TestUtil.puzzles(mContext)`. The other three tests change only the qualifier. DbHelperTest still uses List for its id collection, so I leave that import alone.

The body stays identical: open, read all, close. Ordering and counts therefore come out the same, and the existing assertions should hold without changes. That includes the 7 and 8 puzzle counts, the first-puzzle checks and the id order in DbHelperTest. This is pure refactoring, so no new test is needed. The check is that the whole suite compiles and passes unchanged. I should also search for any other `CreateActivityTest.puzzles` callers I haven't touched yet.